The network metric event builder imports the same helper class, WebViewMetricValues, under two cryptic aliases, H1_2 and d2, and mixes them freely. A reader cannot tell that both names point at one type, and the URL, method, timestamp and status-code extraction reads as though it calls two different utilities. I want this file to refer to that helper by its real name throughout, with no change in what the event builder produces. The aim is code that is easier to read and review.

Right now NetworkMetricEvent imports app.analytics.WebViewMetricValues twice, once as H1_2 and once as d2. The builder calls d2.u for "url" and "method" and d2.s for "statusCode", falling back to "" and 0. It calls H1_2.d to turn the constructor's startTime and endTime into the request-start and response-end timestamps. Both aliases point at the same class, so behaviour is uniform. The only problem is that the names hide that fact and carry no meaning.

The file already lives in package app.analytics, so WebViewMetricValues resolves without any import. I'm going to delete both alias imports and write WebViewMetricValues wherever d2 or H1_2 appears. I could keep a single import with a clearer alias, but a same-package alias adds nothing. The same cleanup is happening in other places, for example ColorProducer replacing x_2 and SdkStateBuilder replacing i_2, and there too the real name is used rather than a new alias.

The duplicated com.solraren…ingest.v1.* wildcard import is redundant as well. It is outside this cleanup, though, so I'll leave it. The obscure builder setters (i, d, e, f, h) and the builder.edit() calls stay exactly as they are.

I need to check that every use of H1_2 and d2 in the file is replaced, including any further down past the status code. Any that is missed will break compilation once the imports are gone. Since this is a pure rename, the compiler is the main check. A focused test could still build a NetworkMetricEvent from a JSON payload that has url, method and statusCode, plus known start and end times. It would assert that those fields come out in the proto. A second case with those keys left out would assert the "" and 0 defaults, which confirms nothing changed.